When searching liquidation entries (lançamentos) in the liquidação de empenho search screen fails partway, the user sees nothing wrong. The grid just stops filling, and the error only goes to the console. Users need to be told that the search failed and why, so they don't trust an incomplete list.

In LiquidacaoEmpenhoPsq, the search code wraps its loading in a catch on Exception. The comment there already explains that any error stops loading at that point and that rows added before it stay in the grid. Today the catch only calls printStackTrace. So a failure looks exactly like a short result set, and the user has no reason to doubt the partial grid.

I'll keep the stack trace for diagnosis and also show a modal error dialog, using JOptionPane.showMessageDialog parented to this panel. It says the search failed and includes ex.getMessage(). I'll also update the comment. I'm not clearing the partial rows or retrying, because the stated behavior is that earlier rows stay. getMessage may be null, which would print "null" in the text; that is acceptable but worth a look. A test should force an exception mid-load and check that a dialog appears and the earlier rows remain.